The handlers for the WeChat Pay and Alipay recharge requests check the server result against a bare literal `1`. The same literal is used across many screens, which makes the success case hard to read and easy to get wrong. Each screen should name the success outcome instead, with no change in behaviour.

In the recharge screen, two Handler subclasses switch on `msg.what`. One handles the WeChat Pay order response and one handles the Alipay info response. `case 1` casts `msg.obj` to `WXPayResponse` or `AlipayInfoResponse` and starts the payment. The `1` is an unexplained literal. Every other screen (login, register, purse, stamps, upload) repeats the same literal. PriceDetailsActivity also uses a literal `-1` for a no-data reply. I'll use named constants on `CallBackHandler` across all of these screens, `CallBackHandler.OK` for success and `CallBackHandler.NODATA` for no data. That keeps the meaning in the class that produces the message. Redefining a private constant in each activity would let the screens drift apart.

Because this is a rename, `CallBackHandler.OK` has to equal 1, or every success branch silently stops firing. That needs a look where the constant is defined. It must also be a compile-time constant, or it can't be a `case` label. The other cases and the `default` branches stay as they are. A test should post a message with `what` equal to `CallBackHandler.OK` and check that the payment request is built from `response.result`.